After someone buys a plan through the Play store, the paketi screen gives them no way to manage or cancel the renewing subscription. The purchased plan's card should offer to manage or cancel it and open the store's subscriptions page for that plan, so users are not stuck.

The existing purchase test signs in, starts the activity, taps the "599 RSD / mesec" price and checks the "Plaćeno ✅ Paket je uključen." toast and that plan() is "premium". Nothing covers what happens afterwards. A plan bought in the store renews there, so cancelling has to happen in the store. The app should link to that page and not attempt cancellation itself. The card for the active store plan needs a "Upravljaj pretplatom ili je otkaži" action that starts a view intent for the store's subscriptions page. That page should be keyed by the plan's sku and this app's package, so the store lands on the right entry.

The test keeps the activity returned by start() and waits for the label to appear once the purchase settles. It then scrolls to the label, clicks it, and reads shadowOf(activity).nextStartedActivity. It checks only the prefix of the data URI, which includes sku=premium and the package parameter, so the exact package value does not make the test fragile. The activity code that renders this action still needs a look, as does whether other plan sources, which renew outside the store, correctly leave the label out.